The 2D transform matrix cannot yet be used by the new Android-backed drawing code. It cannot be turned into an Android graphics matrix or built from one. It has no inverse, which is needed to map a device-space clip back into world coordinates. Translate and scale cannot be applied in a chosen multiplication order. Two matrices with the same values do not compare or hash as equal. The canvas, gradient brushes and texture brushes need all of these to place shading and clipping correctly.

Right now the matrix holds m11, m12, m21, m22, dx and dy in the row-vector convention, where x' = x·m11 + y·m21 + dx. There is also a scale overload that always calls multiply with order 0. The new canvas keeps its clip in device space, so reading it back means transforming by the inverse of the world transform. The radial gradient and the pattern-tile brush hand their placement to Android shaders, and a TransformMatrix comes in as a native matrix. So I need a mapping both ways. Android's value array is [scaleX, skewX, transX, skewY, scaleY, transY, 0, 0, 1], where x' = v0·x + v1·y + v2. That puts m21 in slot 1 and m12 in slot 3, and the mapping must be the exact transpose of that layout in both directions, or skews will flip. Reading from native ignores the perspective row, which is fine for affine use.

For the inverse I return a new matrix rather than inverting in place, because the canvas calls it on its stored transform and must not change that transform. The translation follows from −(dx, dy)·A⁻¹. When the determinant is exactly zero I return the all-zero matrix instead of throwing. That collapses a clip to a point rather than aborting the render. The check is an exact zero only, so near-singular matrices still get divided.

I will add translate and scale overloads that take an order and pass it through to multiply. Equality and hashing compare the element arrays with Arrays. Tests should cover a native round trip for a skewed matrix, M·M⁻¹ giving the identity, the singular case, and equal values hashing alike.